Several SDK fragments hard-code the same magic values: the phone-number length cap of 11, request type numbers such as 6 for sending a verification code, and the send-code purpose strings such as "bind_phone". These literals are duplicated in each fragment, and the request-type numbers must agree between each httpRequest call and the matching httpCallback branch. The binding screen should use shared named values like its sibling screens, so that these values are defined once and a mismatch is harder to introduce. The screen's behaviour should not change.

In BindPhoneFragment, the phone EditText is capped with a literal 11. The send-code URL is built with the purpose string "bind_phone". The request is fired as type 6, and httpCallback routes it back through a `requestType == 6` check. The same 6 and 11 appear in FindPasswordFragment, PhoneRegisterFragment and MsgLoginFragment, each with its own purpose string. The only thing tying a request to its callback branch is that two bare integers happen to match, and comments such as "request type 6 must match" are doing the job a name should do.

I'm moving the bind-phone screen onto the shared SDKConstants values: NUMBER_PHONE_NUMBERS for the length cap, CODE_TYPE_BIND_PHONE for the purpose, and REQUEST_TYPE_CODE for both the send and the callback check. This needs a new import. I could add private constants inside each fragment, but that only moves the duplication around. The sibling fragments are switching to the same shared class, so keeping one source is the point. The constants have to hold exactly 11, "bind_phone" and 6. The server reads the purpose string, and the callback has to see the same type that httpRequest sent.

Some literals stay in this file: the 6-character code limit and the `requestType == 4` bind branch. The bind request elsewhere in the file probably uses 4 as well, so that pair still needs a look before either side changes. A test should pin down that each constant equals its old literal. It should also check that a send-code response on this screen still reaches sendVerifyCodeCallback with mGetVerifyCodeBT, and that the generated URL still carries the bind-phone purpose.